Image loading in the invitation editor goes through calls whose class and method names (`b_2`, `f`, `m`, `A`, `y` and so on) say nothing about what they do. Anyone reading or changing how card layers and frame thumbnails load has to guess. These calls should read with the image library's own meaningful names, and loading should behave exactly as it does now.

The editor loads images through the image library in two places. One loads a remote card layer from `baseUrl` into `imageview`, with a `ConnectionErrorHandler` built from `this`, `progressDialog` and `0` as the listener. The other fills each `frameButtons[i]` from a drawable id, `frameId`. Both chains are written as `b_2.f(this).m(...).A(...).y(...)` or `b_2.b(this).c(this).l(...).y(...)`, and the names are unclear. The fix is to give them their meaningful library names: `Glide.with`, `load`, `listener` and `into` for the first, and `Glide.getRetriever(this).get(this).load(...).into(...)` for the second.

I keep each chain's shape and arguments exactly as they are, rather than folding them into a shared helper, so behaviour does not change. The same pattern runs through `MainActivity`, `ActivityClickListener`, `StickerGridAdapter`, `SingleCardAdapter` and `MultiCardAdapter`, so those must change in step, along with the `o_2` casts to `RequestBuilder` and the import. Calls like `j()` and `e()` stay unclear for now, and other references such as `e_2` still need a look. A test should confirm that the project builds, that the remote layer and frame thumbnails still load, and that a failed load still reaches the error handler with the same dialog and mode.